In the chemical report screen, two private methods are named hideProgress and showLoadingMessage. One re-runs the cost query and redraws the totals and filter label. The other resets and sums the totals. Neither hides or shows any progress, so callers read wrongly. The methods should get names that say what they do. Behaviour must stay exactly the same.

Today hideProgress is the report refresh. It is called at the end of onCreateView once both view arrays are filled, and again on every filter-dialog dismiss, including a cancel. It calls showLoadingMessage, which zeroes totalCost and re-sums each row's cost. Only after that does it set totalCostText from roundToCents(totalCost) and write the date-filter label. Neither name matches what the method does, which makes the ordering comments hard to trust. I'm renaming them refreshReport and loadTotals and updating the three call sites. Only the names change. The reset before summing and the call before the setText keep their order, so the 20.00-instead-of-10.00 double count the comment warns about can't come back.

The same pair of misleading names appears in several other fragments, each meaning something different. Those get renames to match their own behaviour in the same sweep rather than sharing one helper. Nothing overrides these private methods, so there are no subclass concerns. A test should open the report, refresh it twice through the filter dialog, and check the total is unchanged after each refresh.